The component-details callback reaches into the salary details fragment through static synthetic-style accessor methods (the `_access$` forms) rather than calling the fragment's own click handlers directly. This is hard to read and fragile. The callback should call the fragment's earning/deduction and payment click handlers directly, with behaviour unchanged.

Right now ComponentDetailsCallback forwards its two clicks to static helpers on SalaryDetailsFragment. For an earning/deduction click it calls `_access$onEarningDeductionComponentClick` after a null check on the argument. For a payment click it maps the PaymentLog through EarningDeductionMapper.toPayment, or passes null, and then calls `_access$onPaymentComponentClick` with the action. These accessors probably exist only because the handlers were private. They add indirection and an odd naming form that is unclear to readers. I'll call `salaryDetailsFragment.onEarningDeductionComponentClick` and `onPaymentComponentClick` directly on the held instance.

For that to compile, the fragment's handlers need to be reachable from this class, at least package-visible. That means changing their visibility in SalaryDetailsFragment, and the accessor methods should probably be removed if nothing else uses them. I still need to check for other callers. The null handling stays exactly as it is: the null check on the earning/deduction argument, and a null payment log mapping to a null payment. A test should confirm that each callback method reaches the matching fragment handler with the same arguments, including the null-payment case.